In UpcomingDetailsAdapter, the parsed "data" object of the upcoming-request response sits in a variable called jsonArray2, although it is a JSONObject and not an array. Readers are misled about the response shape. The variable should have a name that says what it holds. The parsing and the dialog behaviour must stay exactly as they are.

The handler calls jsonObject.getJSONObject("data") and stores the result in jsonArray2. It then reads request_id, user_first_name, user_picture, s_address, d_address, request_later_time, user_rating and request_map_image from it with optString. The name is wrong twice over: it calls an object an array, and its numeric suffix says nothing about the contents. Anyone debugging why no dialog appears could waste time looking for array handling. The same kind of cleanup is going on elsewhere, with jsonObject1 becoming data, data1 becoming service, and runnable/runn becoming requestCheck/statusCheck. So I rename this one to requestData, which says what it holds without clashing with the literal key.

This is a pure rename inside one method. getJSONObject still throws when "data" is missing, the existing catch still swallows that, and the optString defaults are unchanged. I only need to be sure every use in this block is replaced, so a compile catches any I miss. No new test is needed. The existing behaviour of showing the dialog when data is present, and no dialog when it is absent, should still hold.